The crypto helpers have misleading names. The password sent when launching a game goes through a helper called "encrypt" that really produces a one-way hash. The reversible user-index encoding sits in its own encoder class, apart from the cipher helper used elsewhere. Rename them so callers can tell hashing from reversible encryption, without changing any value sent to the server.

In GameLauncher the `/game/urlgo.aspx` request sends `pwd` as `SignHelper.encrypt(userInfo.getPassword())`. SignHelper produces an MD5 digest as 32 upper-case hex digits, so "encrypt" wrongly suggests the server can reverse it. The third-party game URL gets its `useridx` from `ParamEncoder.encode("idx&game", …)`, a reversible encoding. That belongs with the other reversible routines in CipherUtils, which WeixinLogin already uses to decode passwords. I am moving the game call to `SignHelper.sign` and to `CipherUtils.encrypt` with the same "idx&game" key. WeixinLogin's `decode` calls become `decrypt`, so the pair reads as encrypt and decrypt. I could keep the old names as deprecated aliases, but then two names would do the same job and the confusion would remain. Every remaining caller of the old names probably still needs updating.

Only the names change, so the server must receive the same bytes as before. A test should check that `sign` of a known string gives the expected 32-character upper-case MD5 hex. It should also check that `CipherUtils.encrypt("idx&game", …)` for a sample idx gives the same string the old encoder did. Null passwords deserve a check too, since `sign` passes its input through `String.valueOf`.